The restaurant search screen has three problems. When a new search starts, the old results stay visible in the list until the response arrives. Tapping the search button can crash if no view has focus when the code tries to hide the keyboard. If the network request fails, the loading dialog never goes away and the user gets no failure feedback, so the screen looks stuck. A new search should clear the list at once, the search button should never crash, and a failed request should end the loading state and be reported like an unsuccessful search.

Both search triggers call `sjlist.clear()` before `getshangjia()`. The comment says this matters because the handler only appends to the list. The list data is cleared, but the adapter is not told until the handler later calls back. For the whole request the ListView still shows the stale rows, backed by a list that is now empty. That mismatch can also cause trouble if the user scrolls or taps. I notify the adapter right after each clear, and guard it with `adapter != null` because on the first search the adapter probably has not been created yet. Building the adapter early instead would reach into setup code I would rather leave alone.

The button handler calls `getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` returns null when nothing is focused, which causes a NullPointerException. I wrap that keyboard-hiding call in a null check. The code after it still calls `neirong.clearFocus()` and uses a second `InputMethodManager`, so the keyboard still gets handled when focus is missing.

In `getshangjia()`, `onFailure` is empty, and the javadoc itself says the dialog is dismissed only in `onSuccess`. A failed request leaves the dialog on screen with no way out. I dismiss the dialog in `onFailure` and send message 8, which the handler already uses for a non-1 status. That reuses the existing "no result" path instead of adding a new message type, and I update the javadoc to match. I still need to check that message 8's handling makes sense for a network failure and does not assume a parsed response. Tests should check three things: the list empties as soon as a search starts, the button works with no focused view, and a failed request dismisses the dialog and reaches the message-8 handling.